The cityservice view-binding classes, such as City12345WorkDetailActivity_ViewBinding, look up view ids through CityserviceResources.IdRes. The rest of the module refers to views through the module's generated R class, so these bindings are out of step with it. They should take their ids from app.cityservice.res.R in the usual R.id form, like ordinary Android code does. This keeps every view lookup tied to the same ids the layouts declare. The seven views the activity binds should stay the same, with the same field messages and view types.

Right now City12345WorkDetailActivity_ViewBinding imports app.cityservice.res.CityserviceResources and passes CityserviceResources.IdRes.* constants into Utils.findRequiredViewAsType. The class binds seven views: tvThingDetail, rvDoThingImage, tvThingDate, tvServiceNumberContent, rvProgress, tv_reply_result and llReplyResult. It registers no click listeners. Each lookup throws if the id is missing or the view has another type. Because of that, the ids I pass have to be the ones the inflated layout actually uses. Going through the R class the resource compiler generates ties the ids to the layouts directly. A separate holder class may not stay in sync with them.

The fix is narrow. I swap the import for app.cityservice.res.R and rewrite each id as R.id.<same name>. The constant names carry over unchanged, including rv_do_thing for rvDoThingImage. That field-name mismatch is intentional, as the existing comment says. The description strings and the expected types (TextView, RecyclerView, LinearLayout) stay as they are. So failure messages still name the same fields, and I leave unbind() alone.

I could keep CityserviceResources and fix it instead. But the sibling bindings move the same way: CommonPhoneActivity_ViewBinding, CommonPhoneSearchActivity_ViewBinding, the BannerHolder binding and LorroRiaPathPlanningFragment_ViewBinding. Mixing the two schemes would be worse than either one. The fragment binding also uses ids in Utils.castView, so every id use has to move there, not only the findRequired calls. Other bindings in the module probably need the same edit. After that I should check whether anything still references CityserviceResources before deciding whether it can go. One thing to confirm is that R.id actually defines every name used here. That includes less usual ones like iv_ in the fragment and tv_right_category_titile. A missing name would now fail at compile time instead of resolving to some holder value.

For testing, I want each of these activities and fragments inflated in an instrumented or Robolectric test, checking that construction of the binding does not throw and that every bound field is non-null with the expected type. For this activity, the key case is rvDoThingImage resolving to the RecyclerView with id rv_do_thing. I would also cover tv_reply_result and llReplyResult, since the reply section is easy to leave out of a layout variant.